Sometimes the layer view hangs waiting for page layers to finish loading, or finishes waiting before the load is done. This comes from the count of active JSON loader threads getting out of sync. Separately, video items whose parameter list is not exactly the expected length have their "controllable" setting read from the wrong position, or crash. Loading should be reliable, and the controllable flag should be read correctly.

Right now the page-load path builds an MGLayerLoader, calls start(), and only afterwards increments loadingNum on the calling thread. The loader decrements the same field from its background thread when it finishes, on both the success and failure paths. The field is a plain int that is updated with unsynchronized ++ and --. So a quick loader can decrement before the caller increments, and the two read-modify-write updates can interleave and lose an update. waitLoadingDone spins until the count is zero, so it can return early or never return. My fix is to make the field volatile so the spinning reader sees fresh values, wrap both the increment and the decrement in synchronized blocks on the MGLayerView instance (MGLayerView.this inside the loader), and increment before start(). An AtomicInteger would also work, but it would mean changing every place that reads the field, and the plain int approach keeps the change small.

The video handler reads the controllable flag with int_params.get(4). I'm changing it to read the last element instead, on the assumption that the flag always comes last whatever the list length. A test should check that loadingNum goes back to zero after a load succeeds and after one fails, and that the flag is parsed for parameter lists of different lengths.